The EventBus payload that selector bottom sheets post when the user picks an item has an opaque, numbered name. Every fragment that handles a selection has to refer to it. It should have a clear, descriptive name that says it is an item-selected event, so that subscribers read naturally and the type is easy to find.

CreateQattahFragment subscribes on the main thread through onItemSelectedEvent, which takes a SelectItemHolder2. It reads event.item.name into the category form item and then sets categoryId from event.item.id before validation. The name SelectItemHolder2 says nothing about the type's role. It is a posted event, not a view holder, and the "2" suffix sits uncomfortably next to SelectItemHolder, which is probably a separate type and should stay as it is. I'm renaming it to ItemSelectedEvent in app.support.

A typealias or a deprecated subclass would keep the old name alive. I'd rather rename it everywhere, because EventBus dispatches by parameter type. A handler left on a stale type would silently stop receiving selections. For that reason every subscriber has to move together: this fragment, NationalAddress, KYC, PEP, MoneyRequestDetail, WalletTransfer, QrTransfer, the remittance screens, LocalTransfer, the login settings and the profile screens. The posting sites in other files need the same change. The handler bodies stay unchanged except where QrTransfer reads its renamed parameter, including the comment about validation running after categoryId is set. A test should post an ItemSelectedEvent and check that the category text and id update.